The PIN-unlock card view model no longer lines up with the shared view-model contract. Its main card data needs to come through the same standard data accessor every other view model uses, and biometric visibility needs to be exposed as a property, so screens observe it uniformly.

Right now this view model overrides getBiometricVisible() to return unlockEnabled and getCardLiveData() to return cardLiveData. The base view-model contract is probably converging on a single getData() accessor. Sibling view models such as the email refresh, activate physical card and passport rebuy ones are moving from an overridden data property to getData(). The biometric visibility member is probably now declared as a property on whatever this class implements. So the old overrides stop matching, and the card LiveData sits behind a name nothing else uses.

I'll make biometricVisible a getter-backed property returning unlockEnabled rather than a stored field. That way it stays the very same LiveData instance the unlock logic already writes to. Kotlin still generates getBiometricVisible() for Java callers. Kotlin callers calling the function form need a look, as do all callers of getCardLiveData(). getStatusCode() stays as it is. A test should pin down two things: getData() returns the same instance as cardLiveData, and biometricVisible returns the same instance as unlockEnabled and reflects values posted to it.